The fragment HighPressureMgntVp2Fragment does not line up with the shared common library. It imports ImageLoader2 and RxLifecycleUtils from a package path that probably does not match where those utilities really live. Its three network requests (private doctor info, recommended courses, weekly report page) are chained through calls named a and b, whose meaning is unclear. The fragment should use the shared utilities and the standard Rx chaining, so that it builds against the library and each request is still tied to the fragment's lifecycle and delivered to its observer. Other screens need the same fix.

Right now the fragment pulls ImageLoader2 and RxLifecycleUtils from common.module.app.utils. The other screens I'm fixing each use a different prefix for the same classes: core.common.app.utils, common.lib.app.utils, core.mobile.app.utils, common.lib.base.utils, common.lib.core.utils. Apart from ImageUtils, which one screen keeps importing from common.lib.base.utils, the classes every one of them needs are the ones the common library exposes under com.vellanor.common.utils. BasicResponse and DefaultObserver already come from com.vellanor.common.net.common in at least one of those files, so the library's real package root is probably com.vellanor.common. I'll point both imports at com.vellanor.common.utils. Since the class names don't change, nothing else in the file has to change for these imports.

The request chains are the second issue. Each Observable from ApiManager.HealthDataManager.getService() gets a transformer from RxLifecycleUtils (bindToLifecycle or applyLifecycle) passed to a, then an anonymous DefaultObserver passed to b. In listWeekReportPage both steps call a. The names are unclear, and the first step takes a transformer while the second takes an observer. The only sensible reading is compose for the transformer and subscribe for the observer. I'll use those standard Rx calls instead of adding some wrapper with the same odd names. That keeps each transformer exactly where it is now: bindToLifecycle for the doctor info and weekly report, applyLifecycle for the courses. The onSuccess bodies stay as they are.

The weekly report chain is the one that needs care. Because both steps were called a, I can't tell the steps apart by name alone, so I'll go by the type each one receives. The other screens need the same import and chaining fix, and any leftover a/b chains elsewhere still need a look. A build check should confirm the fragment compiles against the library. A behaviour check should confirm the doctor info, course list and weekly statistics adapters still get their data, and that requests stop when the fragment's lifecycle ends.